The UnifiedPush receiver is hard to follow and cannot be driven end to end in a test. Push state such as "enabled" and the endpoint should live in the "unifiedpush" preferences so that a new process can read it back. A message should reliably lead to one background check that needs a network and is labelled with the push type. Successive pushes should stay under a single name. A test push should still post only its fixed notification. I want code that reads plainly and that a Robolectric test can exercise from intent to finished check.

Today `onReceive` first compares the intent's token with the stored one using `MessageDigest.isEqual`, taking the bytes through a charset held in an unclearly named field. It then handles the four connector actions. On unregistration or failure it records the reason and turns push off through `AppContextHolder.pushSettings()`. On a new endpoint it saves it there. On a message it stamps `lastPushTime`, acknowledges the message, checks three enabled flags, parses the JSON and either posts the test notification or enqueues work. The enqueue is assembled by hand from numeric fields and opaque builders. There is `spec.q`, `spec.r = 1`, a constraints object built with a bare `2`, a unique-work policy passed as `4`, and a manual branch that either schedules an "EnqueueRunnable_" task behind a store fence or logs the ids already enqueued. None of it says what it means, and a test cannot easily check it.

The cause is that the receiver reaches below WorkManager's public API and through holder objects whose state I cannot easily see or persist. I want to state each intent by name. The request becomes a `OneTimeWorkRequest` for `CheckWorker`. It is expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`, so a spent quota delays it rather than dropping it, and it needs a `CONNECTED` network. Its only input is `push_type`. I queue it with `beginUniqueWork("seerr-check-push", APPEND_OR_REPLACE, …)` and then `enqueue()`. APPEND_OR_REPLACE lets a later push queue behind a check that is still running, and it replaces a chain that failed or was cancelled so the chain cannot get stuck. WorkManager then handles the "already enqueued" bookkeeping itself, so I drop the hand-written runnable and fence.

For push state I move the calls to static setters and getters on `UnifiedPushHelper`, which reads and writes the "enabled" and "endpoint" keys in the same "unifiedpush" preferences that already hold the token, "error" and "last_push". Unregistration and failure then set enabled to false and clear the endpoint in storage. The gate before handling a message reads `isPushSupported()` and `isPushRegistered()` from there, alongside `AppContextHolder.settings.notificationsEnabled()`. `lastPushTime` is a mutable long state, so recording becomes `setLongValue`. The charset becomes `StandardCharsets.UTF_8` by name. Parse failure is caught as a Kotlin `Result.Failure`, the trim uses `StringsKt.trim`, and the ids come from `JsonUtils.optIntOrDefault` with 0. The test notification goes through `Notifier.INSTANCE.show` with id 9999 and the "my_requests" channel. I still need to confirm that its defaults match the trailing arguments the old call passed.

Some edge cases must keep their current behaviour. With no stored token every intent returns early. A message with neither byte nor string extra parses "" and fails, which gives an empty type and still reaches the work branch with `push_type` "". The type is trimmed and upper-cased with `Locale.ROOT`, so "test_notification" matches on any device locale. Only the exact TEST_NOTIFICATION posts the fixed notification, and it enqueues nothing. `last_push` is written before the enabled checks.

Beyond this file, `UnifiedPushHelper` needs the new setters and getters. `AppContextHolder` needs `listOf` and a `settings` field. `JsonUtils` and `Notifier` need the methods used here, and `CheckWorker` has to be a worker class that can run under WorkManager. Tests also need a way to reset WorkManager's static instances between runs, because Robolectric keeps library statics from test to test.

A test should pin down the following. A MESSAGE intent with the matching token and push enabled and registered leads to a `CheckWorker` run that succeeds. A mismatched or missing token does nothing. TEST_NOTIFICATION, in any case, posts notification 9999 and enqueues no work. UNREGISTERED and REGISTRATION_FAILED leave "enabled" false and no endpoint in the preferences. NEW_ENDPOINT clears "error" and stores the endpoint, so `isPushRegistered()` is true afterwards.